On the image overview, the "old photos" row and the "my album" row have their description text replaced with a generated sentence ending in a photo count ("…共N张") every time the scan finishes. Those two rows should keep the wording they already carry. Only their size figures should follow the scan. The screenshot row should go on showing its count as it does now. The tests that cover the overview, the album grid and deleting a whole category need to keep passing against this behaviour, and they must still wait for the background count to arrive.

Right now `ImageActivity.notifyData()` walks every image. Alongside `allSize1` it increments a separate `allCount1`, and then it copies that into a final `allCount` for the posted runnable. Inside that runnable, on the main-thread handler, it sets the size, the element list and the description of item 2 from `oldEle.size()`. It does the same for item 3, whose description comes from `allCount`. So the old-photos and album descriptions are rebuilt from a count on every refresh, and that is exactly what we no longer want for those two rows.

The fix in the activity is small. I drop the two description assignments for items 2 and 3. Once those are gone, `allCount1` and `allCount` have no remaining reader, so the counter, its increment in the loop and the final copy all go too. The size assignments, the `eles` refresh and the `imageClass` hand-off stay exactly as they are. Item 1's description is set somewhere outside the part I am touching. The deletion test still expects it to read "清理无用截图，共0张" after a category is cleared, so I leave that path alone.

The tests are where most of the work is. `awaitText` currently polls `R.id.media_item_time` on a row until it matches. The overview test used the album row's description ("共9张", later "共7张") as its signal that the worker thread had posted its figures. That text will no longer change, so it cannot be the synchronisation point. I considered keeping a desc-based wait on the screenshot row alone. However, rows 2 and 3 are filled in the same posted runnable, so what I really want to wait for is the figure I then check. The cleaner option is to let `awaitText` take the view id. On top of it I add a small `awaitSize` that polls `R.id.media_item_size` for `UnitConversionUtil.autoConversion(context, size)`.

With that in place, the overview test waits on row 3's size, 3300 + 8600 + 6100 before deletion and 3300 + 4500 + 6100 after. It then checks row 1 with `assertRow` and row 2 with `awaitSize`: 6300, then 2200. I deliberately stop asserting the descriptions of rows 2 and 3. Their fixed wording is set where the items are built, and pinning it here would make this test about copy text rather than counting. `assertRow` keeps its desc check but now waits for the size, which is harmless where the value is already there. It does mean the helper declares `InterruptedException`.

In the category-deletion test, the row 1 waits switch to the id-aware `awaitText`, and the album row's check becomes `awaitSize(rows, 3, 8600 + 6100)`. One edge case I care about is that each size I wait on actually differs from what the row showed before. Otherwise the loop could return on stale text. Before and after a deletion, the values are distinct in each case. On the first load, the initial size text is probably empty or a different figure, though that still needs a quick look where the items are built. The 250-iteration cap in `awaitText` still bounds a wait that never completes.

What the tests should pin down is this. The screenshot row's description still carries its count, including dropping to 0 after a full deletion. The old-photos and album rows report the right sizes after the scan and after deletions. The album total still includes screenshots and old photos, as the existing comment in the loop says.